The application's central class, which holds the shared display, the current screen, the UI texts, the symbol table and much of the other static state, is named simply `e`. The name says nothing about what the class is. It also clashes with the usual name for a caught exception: `Main` already has to call one catch variable `ee`, and in other places `e` means either the class or an exception depending on scope. I want the class to have a descriptive name everywhere it is used, including the tests, with no change in behaviour.

Every screen class reaches shared state through static members of `e`. `EditForm` reads `e.texts` for its command labels and `e.symbols` with `e.grid.selected` to insert a symbol. It also resets `e.open_5` and `e.run_4`, and returns with `e.display.setCurrent(e.screen)`. `EntryBox` does the same. `Main` initialises dozens of `e.*` fields in its constructor and waits on `e.gc_6`, `e.StackMap_6` and `e.Code_4` in `destroyApp`. The tests cast `e.screen` to `(e)` to send key presses.

The one-letter name hurts readability, and it collides with exception variables. In `Main`, `catch(Exception e)` sits right beside `e.display` calls, and `destroyApp` uses `catch (Exception ee)` to avoid the clash. It works only because each use is in a different scope. I'll rename the class to `Home`, since it is the main screen: the tests check that `screen` is an instance of it and call `keyPressed` on it.

I'm keeping this to a pure rename and not turning the statics into instance state or adding accessors. Those would change how state is shared across `EntryBox`, `EditForm`, `Main` and the worker threads, and that is a larger change that needs its own testing. The many unclear field names (`open_5`, `run_4`, `Code_14`, `StackMap_8` and so on) are out of scope here. Renaming them at the same time would make this harder to review.

What has to change: the class declaration and its source file name, every `e.` reference in `EditForm`, `EntryBox` and `Main`, and the casts and `instanceof` checks in `MainTest`. Any other files that touch the class also need updating. I should check whether any descriptor or build script names the class directly. It is probably only `Main` as the MIDlet, but I'll confirm. After the rename, a catch variable named `e` no longer hides a class, so those blocks are easier to read, but I'll leave their names as they are.

For tests, the existing suite should pass with only the name substituted. `startShowsThePage` pins down that the current screen is an instance of the renamed class. The entry, edit-form and symbol tests confirm that `texts`, `symbols`, `grid` and `entries` are still reached correctly.